The login screen code, like similar screens in the app, carries lint noise: redundant casts on view lookups and needless toString calls on values that are already strings. Remove this clutter so warnings stop hiding real problems and the code reads cleanly, with no change in behaviour.

In onCreate, LoginActivity casts each findViewById result to EditText, Button or TextView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. In the login response handler, optString("msg") already returns a String, so the trailing toString() does nothing. I'm dropping both. The errorCode line calls jsonObject.get("error").toString(), where get returns an Object, so that toString is needed and stays.

The same cleanup applies elsewhere: the optString(...).toString() calls in HomeActivity, the WebView cast in FormActivity, and the extra parentheses around context in Utils.showErrorDialog. Nothing should behave differently. A test would only need to confirm that the views still bind, the clicks are still handled, and a response with error 0 still follows the success path.